On devices where a text toast has no view, which Android 11 and later give an app that targets them, tapping the order button on the star services list crashes instead of showing the notice. The notice should still appear there, just without the white 13sp styling.

Right now showToast in ExerciseServiceAdapter builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to make the text white and 13sp. When the platform gives a text toast no view, getView() returns null. The dereference throws before show() is reached, so the user gets a crash and never sees the notice. The simplest fix is to style the toast only when getView() is non-null and to always call show(). On newer platforms the toast then appears with the system's default look. I'm not building a custom toast view, because newer platforms restrict those as well. Keeping the plain text toast is enough. I'll also update the doc comment to say that the toast shows unstyled in that case.

For the test, Robolectric's text toast has no view, just like the newer platforms. So I can open a star's services page, wait for the list to load, and click the order button on the first row. The test should assert that the latest toast text is the "该活动…上就要发布了，请时刻关注~" message, which proves it shows without crashing.